The pending-payment order list has several problems. An order with more than two products shows a "共N件商品" total that counts only the two visible rows, so it changes when the user expands or collapses the order. A product count shorter than three characters, such as "1", crashes the list. The expand/collapse state is shared across orders, so tapping "查看更多" on one order can act as a collapse for another. A recycled row can also show a stale label. Each order should always show its full product total, expand and collapse on its own, and never crash on short counts.

In getView, when an order's product list has more than two items, the adapter shows moreLinearLayout and sets num to 2. It then draws that many product rows into the row's detailsLinearLayout. For each drawn product it trims the last three characters off getProductCount() to turn "2.00" into "x2". It adds the parsed float to productnum and rewrites productNumTextView on every pass. So the total on screen is the sum of the drawn rows only. The click handler on moreTextView branches on isNotMore, which is a single adapter field. The expand branch redraws every product and recounts. The collapse branch redraws two and recounts just those, then sets isNotMore to true and the label to "查看更多".

That gives me four separate faults. The total undercounts collapsed orders, because the products after index num are never summed. The substring call throws for any count shorter than three characters. The expand/collapse decision reads adapter-wide state, so the second order a user taps acts on whatever the previous order left behind. Finally, moreTextView's label is only set inside the click handler. A converted view that was expanded can carry its old label into a different order.

For the total, I will keep the drawing loop as it is. After it, I will add a second pass from num to the end of the list that adds the remaining non-empty counts, then set productNumTextView once more. This keeps the drawing path untouched and makes the displayed total independent of how many rows are visible. The collapse branch needs the same tail pass, because it also stops drawing at two. The expand branch already walks the whole list, so it needs nothing extra. I am relying on productnum being reset before each count, as the expand branch's comment suggests it is. I still need to check that the collapse branch and getView do the same, or the tail pass would double-count.

For the toggle, I could store a per-position flag, for example in a sparse array. But the row already carries its own state: a collapsed order has exactly two children in detailsLinearLayout and an expanded one has more. So I will branch on getChildCount() <= 2. This assumes detailsLinearLayout holds only product rows, which probably holds given it is cleared with removeAllViews() before each redraw, but it is worth confirming. isNotMore can keep being assigned. It just stops deciding the branch. In getView I will also reset the label to "查看更多" whenever the more section is shown, since the row is always built collapsed there.

For the counts, I will guard the substring with a length check of at least three and show shorter strings unchanged. I will apply this in all three places: getView, the expand branch and the collapse branch. An empty count then shows "x" instead of crashing. The float parse is already skipped for empty strings.

A test should pin down several things. An order with three or more products shows the sum of all counts while collapsed, and the same number after expanding and collapsing again. A count like "1" renders as "x1" without an exception. Expanding one order and then tapping a second still expands the second. Scrolling an expanded row off screen and back, or onto a different order, shows "查看更多" with two rows.